The manager classes each have a method that logs some tags and then tells listeners that new data has arrived. It goes by different names: sendRequest, requestCases, subscribe, refresh. Those names suggest it issues a network request or registers a listener, which misleads readers and callers. It should carry one consistent name that says it notifies listeners of an update.

In HomeManager, sendRequest(String... tags) logs each tag under "HomeManager" and then calls dataProvider.refresh(). It is called after parsing the page switcher images and after reading the news total and news list. Nothing in it sends a request. The sibling managers do the same job under their own misleading names. MessageListManager and MessageDetailManager use sendRequest, CaseListManager uses requestCases, MyOrdersManager and OrderDetailManager use subscribe, and TradingWaterManager uses refresh. subscribe is especially confusing beside addListener and removeListener. I'll give them all the same name, notifyUpdate, and keep the varargs signature and bodies exactly as they are, so behaviour doesn't change.

Because the methods are public, every caller has to move in the same step. That includes the internal calls in each result handler, the bare notifyUpdate() calls in HomeManager's news branch, and probably outside callers too, which I still need to search for. This is a pure rename, so the checks are that everything compiles and that listeners are still notified at the same points as before.